The reset of notification settings to their defaults no longer builds, or calls the wrong members, because the network utility and the client preference notification API it relies on have been renamed elsewhere in the project. The reset should go on working as before: it holds back while offline, then turns joiner and promotional notifications back on for both delivery types.

Right now resetToDefaults checks ElvavoNetworkUtil.isNetworkAvailable() before doing anything. When that returns false, it marks the reset as pending for resetIfPending and returns false. Once online it clears notifications through NotificationManager and sets the joinerNotification and promotionalNotification preferences on ElvavoConnectMassMarketImpl.ClientPreference to NotificationType.BOTH via setNotificationType. Other parts of the project have moved to isNetworkConnected and setType. So this class has to use those names to compile and to keep following the shared API. I am only renaming the calls here. The offline guard, the synchronized method, the pending flag and the callback that sends the broadcast all stay as they are.

One thing I still need to check is whether isNetworkConnected has the same meaning as the old check. If it reports a narrower state, the reset may now be deferred in cases where it used to run. I also need to confirm that setType sets the same field. A test should pin three things. When offline, resetToDefaults returns false and leaves settings untouched. When online, both notification preferences end up at BOTH. And resetIfPending picks up a reset that was deferred.